When a player walks into the SCP-087 staircase portal or the SCP-002 living room portal and later leaves that dimension, they don't land back beside the portal they took. Players should return next to the portal they entered, wherever it stands.

Right now DimensionPortalBlock's entry handler fetches the server player's PlayerVariables and sets isLoading. It marks the variables dirty and teleports the player into nextLevel, keeping their current coordinates and rotation. It records nothing about where the player came from. So whatever runs on the way out has no position for this trip to send them back to. The variables already seem to have staircasePosition and livingRoomPosition fields, which the return logic probably reads. Those fields should be set at the moment of entry.

I'll store _serverPlayer.position() before the teleport. If the block is QuadelioModBlocks.SCP_087_PORTAL, it goes in staircasePosition, and otherwise in livingRoomPosition. Using an else means this block class probably serves only those two portals, and I should confirm that no other portal shares it. markSyncDirty already follows, so the new value gets synced. I also need to check that the exit code uses these fields. The test should place each portal at two different spots, walk into it, teleport back, and assert the player lands within a couple of blocks of that spot.